Activities that extend the login base class reach the current account's identifier through several different accessors: getAccountId, getDevice, getUser, getId, and others. In this upgrade screen, every call to the center and the server (version check, center network info, center app id, check-upgrade URL) uses getAccountId. The mix makes the account API hard to follow and hard to change. The goal is for all these screens, this one included, to pass the account to ServerRequests and PhoneCommands the same way, and for requests to keep going to the same account as now.

In this activity, the `account` field from AbsActivityLogin supplies the identifier for every outgoing call. Calls that go through `account.getAccountId()` are:
- `ServerRequests.createRequest(..., "CheckVersion")` and the matching `ServerRequests.send`,
- `PhoneCommands.sendGetCenterNetworkInfo`,
- `PhoneCommands.buildRequest("GetCenterAppId", ...)`, the request tagged with `centerAppIdTag`,
- `PhoneCommands.sendSetCenterCheckUpgrade` with the center package URL.

Other login screens reach the same value in other ways. LiveListActivity and LiveMainActivity use `getDevice()`, SetAutoChangeMusicNumActivity uses `getUser()`, and SetAutoChangeMusicFreqActivity uses `getId()`. No single accessor is authoritative, so I am standardising on one name, `getAccount()`, across all screens. I am not keeping the old names as forwarding aliases. That would leave the same inconsistency in place.

Here the work is mechanical: the five call sites switch to `account.getAccount()`. The request names, the `IntQuad` setup and the `FromWhere` extra stay as they are.

I still need to check two things in the account class:
- that `getAccount()` returns the same type and value `getAccountId()` returned, so `createRequest`, `send` and the PhoneCommands helpers still accept it and address the same account;
- whether any of the old accessors differed in meaning. If one returned a device id rather than an account id, the swap would quietly change which target gets addressed.

The same pass touches several other places. ExternalPlayerActivity's `getDatabaseManager()` becomes `getDbHelper()`. SetSpeechConfigActivity overrides `onReleaseWithAccount()` instead of `onRelease()`, so the base class has to offer that hook. Any remaining users of the old names elsewhere also have to move.

A compile catches most stale references. Beyond that, a test should check that the CheckVersion, GetCenterAppId and network-info requests built here carry the same account identifier as before.